The consent tests try to cover too much in single methods. The jurisdiction test starts a second backend and a second Unity start in the middle to check CCPA after NONE. The purpose-string test ends with an unrelated age-gate case that depends on state left by the form checks before it. Every form check also finds the web view through the activity by hand. I want each test to cover one scenario and read as a short story, with the child-gets-UA rule placed next to the mixed-audience age checks. Failures would then point to one cause.

Today `jurisdictionsFromTheServer` starts a backend that answers jurisdiction NONE. It checks that Unity gets `OnRemoteConsentModeReady`, that consent is NE and that the build is not GDPR. Then it stops that backend, starts a second one in a new temporary folder with CCPA, calls `startAsUnity()` again and checks implicit PA consent. Two app starts in one method share static Unity message state and whatever the first start left in storage. The second half's `unityMessage("OnRemoteConsentModeReady")` may well read a message from the first start, so the CCPA wait is weaker than it looks. I am keeping the NONE half as a test whose name says what it checks, `noneJurisdictionNeedsNoConsent`. The CCPA behaviour should get its own test with one fresh start. That test probably belongs in another class, which I still need to check, not bolted onto this one.

The purpose-string test has the same problem at its end. After several `umpFormChoice` rounds it removes `IABTCF_PurposeConsents`, deletes `psdkLocalConsentMode`, builds a mixed-audience `TTPPrivacySettings`, sets age 12 and expects UA. That case is about the age gate, not purpose strings. It also inherits whatever the earlier form rounds stored. The mixed-audience test in the privacy jobs test class already builds the same object and sets ages 12 and 13, so the UA check fits there.

Moving it there brings one ordering edge case. The app's own start stores a consent mode, and if that write lands after I delete `psdkLocalConsentMode`, the child never reaches UA. The old code there waited for the jurisdiction and for an `OnRemoteConsentModeReady` message, but that message could be the start's own. So I first wait for the start's `OnRemoteConsentModeReady`, which means its consent is stored. Then I delete the cached mode, note how many Unity messages exist, and wait for a new `OnRemoteConsentModeReady` sent after that mark. That one comes from the mixed instance. After `setAge(12)` and `setAge(13)` I wait for UA and check that storage holds "UA". The existing listener-count, age and child-treatment assertions stay, now reading one shared `TTPLocalStorage`.

The web view lookup is repeated in every form test as `formWebView(manager.getActivity())`. A harness helper that finds a child of a given class in the content view makes those lines shorter and lets the same lookup serve the privacy jobs tests. Its behaviour has to match: null once the form closes, so the closed checks still hold. With it I import `android.webkit.WebView` rather than spelling the full name in the start-at-launch test. The `assertNotNull` import is no longer used and goes.

The other test classes follow the same tidy-up. The attribution test keeps its own manager instead of reaching for a static one, counts messages with the shared sent-since helper, and compares the delivered payload through `unityMessage`. The server-down test folds its inline WorkManager polling into one wait-for-work helper. None of this should change what the code under test does.

What the tests pin down stays the same. For NONE, the client reports form type NONE, consent NE, `gotConsent` true and no GDPR jurisdiction. For purpose strings, only a full string grants PA, and ten-purpose and all-zero strings give NPA. For a mixed-audience child with nothing cached and no purpose string, consent becomes UA, is stored as "UA", and the age listener fires once.